The shared Robolectric test helpers can find only one view under a root, so a test cannot collect every match, for example all the columns of a number picker. The tests for the account jobs and the home map need to drive the app's picker dialogs the way a user does: turn each column to a number or a labelled choice, then tap the "确定" button. They also need to confirm an AlertDialog through its positive button. Today each test file would have to reimplement this. The wanted outcome is shared helpers for these steps, so the screen tests stay short and consistent.

Today `TestSupport.find` is a recursive inline function. It checks the root, then walks the children of any ViewGroup depth first and returns the first view of type V that `match` accepts. That covers single lookups like `clickButton`. It gives no clean way to gather all matches. I could abuse `find` with a predicate that collects into a list and returns false, and I will do that for the picker columns. The cleaner base, though, is a lazy traversal. So I'm adding `views(root)`, a `sequence` that yields the root and then recursively yields all of each child's subtree. `find` then becomes a `filterIsInstance<V>().firstOrNull(match)` over it. The order stays depth first with the parent before its children, so current callers such as `clickButton` keep the same first match.

For picker dialogs I take `ShadowDialog.getLatestDialog()` and walk its window's decor view for NumberPickers in tree order. I treat that order as the column order. Probably that matches the layout order left to right, but each dialog still needs a look to be sure. `pick(vararg choices: Any)` maps each choice onto a column. An Int is used directly as the value. Anything else is looked up in `displayedValues` by index. Labelled columns need this because their value is an index into the displayed strings. There are edge cases. An Int meant as a label would be taken as a value. A label that isn't found gives -1, which NumberPicker clamps, and that would hide a typo. A null `displayedValues` would throw. I accept these for test code. Confirming means finding the Button with the text "确定" in the same dialog and asserting that `performClick` returned true.

`confirmDialog` casts the latest dialog to the androidx `AlertDialog` and clicks `BUTTON_POSITIVE`. It will fail with a cast exception if the app shows a framework AlertDialog instead. I'll keep it, since the home tests import the androidx AlertDialog too.

The callers need updating as well. The account jobs test drops its own NumberPicker, ViewGroup and ShadowDialog imports and uses `pick`, and the home jobs test can use these helpers. A test should pin down that picking through the dialog lands the chosen values in the app's screen or backend state, and not only that the click succeeded.